The custom analytics API's parameter names are misleading. In Pam, the Unity plugin and the events sender interface, its three values are called things like param1–3, key/value, or adNetworkType/eventType/adType. Callers can't tell what they pass. I want names matching the documented purpose, three custom analytics values, with no behaviour change.

Right now Pam.setCustomAnalyticsValues takes param1, param2 and param3. It formats them into the not-initialized warning, logs them under the labels value1–value3, and forwards them to eventSender.sendWithParams. That interface method declares its arguments as adNetworkType, eventType and adType, which has nothing to do with custom analytics values. The Unity plugin calls the first argument key. The logger already uses value1–value3, so I'm taking those as the canonical names and renaming the interface method to setCustomAnalyticsValues. I could keep sendWithParams and only rename its arguments, but the method name still wouldn't say what it does.

Changing the interface means every implementation has to change with it. BatchedEventsSender is one of them, and I'm cleaning up its misnamed fields such as sdkConfig and storage at the same time. Any other implementers or test fakes probably need the same update, so I still need to check those. Argument order and the initialization guard stay as they are. A test should check that all three values reach the sender in order, and that nothing is forwarded before initialization.